In the multiple-duplicates sheet, a short list of duplicates still makes the sheet stretch to its full height cap, which leaves empty space above the buttons. The sheet should size to its content when the lists are short, while long lists still scroll or shrink and the buttons stay visible.

Right now the Column in MultipleDuplicatesSheetContent uses fillMaxWidth and fillMaxHeight, and CollapsableSections gets weight(1f). A weight with fill true makes the child take every bit of leftover vertical space. With fillMaxHeight on the Column as well, the sheet always grows to the full available height, up to the heightIn cap on the surrounding layout, which probably sits on the Box. With only one or two duplicates, that leaves a large blank area between the lists and the acceptable-use text and buttons.

I'll remove fillMaxHeight and its import, and use weight(1f, false). With fill false the lists still get at most the leftover space, so a long list scrolls or shrinks and the buttons stay on screen under the cap. A short list only takes its measured height. Dropping the weight entirely would lose that bound and could push the buttons off screen. I'll reword the comment to say "at most". A test should cover two cases: a short list gives a sheet shorter than the cap, and a long list keeps the buttons visible.